The process-wide component class does not compile, so nothing that depends on it can be built. The performer that authorizes by track id calls a helper for its use case that the class never defines. Several initialize steps assign provider fields that the class never declares. The analytics helper accessor returns a type that does not match what its provider supplies. The Domik sub-component types its common view model provider with the wrong class. The class should compile and wire the same graph as it does today, without changing behaviour anywhere else.

The class is a large hand-wired component. Its initialize steps create factories in dependency order and store them in provider fields, and small private methods build unscoped objects when they are asked for. Several of these pieces now disagree with one another. `authorizeByTrackIdPerformer()` calls `getAuthorizeByTrackIdUseCase()`, which does not exist. The initialize steps write to about fifty provider fields that are never declared: `provideClientTokenDaoProvider`, `providePassportDatabaseProvider`, the numbered `requestFactoryProvider`s, `retryingProvider` and others. `getAnalyticsHelper()` is declared to return `Analytics`, but it hands back `provideAnalyticsHelperProvider.get()`. `DomikComponentImpl` declares `getCommonViewModelProvider` as a provider of `CommonViewModel`, not `DomikViewModel`. Each of these alone stops the compile.

For the missing use case, I follow the pattern already next to it: `AuthorizeByRawJsonPerformer` is built in a private method that reads its dependencies from providers. I add `getAuthorizeByTrackIdUseCase()`, which returns a new `AuthorizeByTrackIdUseCase` from the coroutine dispatchers, the fetch-master-account use case, the master-token-by-track-id request and the authorization reporter. I could inline the construction into `authorizeByTrackIdPerformer()`, but a separate method keeps the file uniform and matches the existing call. The use case stays unscoped, with a new instance on every call, which fits how the performer is built. I still need to check the order of the constructor arguments against `AuthorizeByTrackIdUseCase`, because a mismatch between two provider types of the same shape would compile and still wire the wrong thing. I also need to confirm that all four providers are assigned before the performer can be requested.

For the undeclared fields, I could declare each one with its exact generic type. That means importing and checking dozens of DAO, request, transformer and command-performer types. As far as I can tell, these fields are only assigned and passed into other factories and are never read through `get()` without a cast. So raw `Provider` fields with `@SuppressWarnings("rawtypes")` are enough, and they keep the import list from growing. I group them together with a comment saying what they hold. The risk is that a raw field passed where a typed provider is expected only produces unchecked warnings. I should look for any place that calls `get()` on one of these fields and relies on its type. That place would need a cast or a typed declaration.

On the analytics accessor, the component interface probably declares `AnalyticsHelper`, so I change the return type to match the provider. I also need to confirm that `AnalyticsHelper` resolves through an import that already exists. For the Domik sub-component, I retype the provider to `DomikViewModel` and import it. I keep the field name `getCommonViewModelProvider`, so every reader of that field still works. I must check that whatever fills the field actually yields a `DomikViewModel`.

Once those two types change, the `Analytics` and `CommonViewModel` imports look unused. I drop them only after searching the file for any other use. A leftover reference would just move the compile error somewhere else. I also need the `AuthorizeByTrackIdUseCase` import.

A test should build the component and ask it for the track-id authorization performer. That proves the use case is constructed without error. It should also check that `getAnalyticsHelper()` returns the same instance the provider gives when that provider is scoped. Finally, it should create the Domik sub-component and get its common view model, to confirm that the retyped provider really supplies a `DomikViewModel`.